The hashCode method in HardwareInfo ends by storing its final combined value in a local, iHashCode6, and then returning that local on the next line. The temporary adds nothing and makes the method noisier to read. The method should return the combined expression directly, with the same result.

Right now hashCode folds each field and its nullable Metadata companion into a running value using multiplication by 1000003 and XOR. The final step combines deviceMetadata, product and productMetadata into iHashCode6, and the method then just returns it. That local is only used on the return, so I can return the expression itself. The operand order, the null checks on metadata5 and productMetadata, and the constant all stay exactly the same, so the value produced cannot change. The earlier intermediates stay as they are because later steps reuse them.

The same single-use-local cleanup is going into other classes too: the hashCode methods in NetworkParams and Device, and a few throw sites that build a message string first. This keeps the style consistent across them. Since behaviour is unchanged, a test that checks equal objects give equal hash codes, including when productMetadata is null, would be enough to confirm it.